Remove the redundant conversions in Trade.getValue: the player branch passes the result of getValueMarket through BlankObj.toInteger, which adds noise and an import that has no other use. The returned value should stay exactly the same, so trade valuation is unaffected.

Trade.getValue returns a player's market value via BlankObj.toInteger(player.getValueMarket(teamType)), a draft round's getMarketValue(teamType) directly, and Integer.valueOf(0) for anything else. The wrapper around the player value looks redundant: getValueMarket probably already returns an Integer, so the conversion is a no-op. I'm dropping it so both branches read alike. The same clean-up is happening elsewhere, around getAverageSkillAttack, getBestAveragePlayerByPosition and similar calls. The BlankObj import then has no use in this file and goes too.

One point needs checking. If toInteger does anything more than pass the value through, such as rounding a double or mapping null to 0, removing it changes behaviour. I still need to confirm that getValueMarket's return type is Integer and whether it can return null. A test should pin down that getValue gives the same number for a player, a draft round and another object before and after the change.